The dashboard analytics controller still builds its event extras with an in-house key/value pair type and list and map helpers that the rest of the project is moving away from. It should use the Kotlin standard library pair and the standard safe list lookup instead. The analytics output must not change: the same keys, the same string values, and a 1-based position for the bull. Keeping this class on the shared types matters because it avoids a parallel set of collection helpers and keeps the class building as those helpers are retired.

Today, `bullExtras` looks up the bull with `ListUtils.getOrNull(index, dashboardBulls.getBulls())`, which returns null rather than throwing if the list changed between reads. It then picks a source string: one case for `QuizResultBull`, and an empty string in the fallback. It fills a three-slot `KeyValuePair` array with the bull id, the position as `String.valueOf(index + 1)` and that source string, and passes the array to `MapUtils.mapOf`. `informationBannerExtras` and `homeRegionExtras` build two-entry maps in the same way, sending the banner id, region id and city id as decimal strings. Every key comes from string resources.

What needs to change is the plumbing, not the logic. `KeyValuePair` and the `collectionutil` helpers are the outliers. The natural replacements are `kotlin.Pair` and `CollectionsKt.getOrNull`, which Java can call directly. One detail is easy to get wrong. The old helper takes the index first and the list second, while the standard extension compiles to a static method that takes the receiver list first and the index second. If I only swap the class name, the call will not compile, so I have to reorder the arguments deliberately.

For building the maps, the code already imports `kotlin.collections.MapsKt`, so I could call `MapsKt.mapOf` with pairs directly. I would rather keep going through a `MapUtils.mapOf` helper, now taken from the `collections` package, and only change what is handed to it. That keeps the call sites shaped as they are and leaves map construction in one place. I still need to check that this helper accepts `kotlin.Pair` varargs and builds the same kind of map as before. In particular, if anything downstream relies on key order, an order-preserving map should stay order-preserving.

Edge cases stay as they are. An out-of-range or stale index still yields null from `getOrNull`. A null bull fails the `instanceof` checks, so it probably ends up in the fallback branch with an empty source string. The position is still `index + 1`, and the ids are still formatted with `String.valueOf`. The raw `Pair` array is untyped, just as the `KeyValuePair` array was. That is acceptable because the values are all strings from resources or from `String.valueOf`, or parameters passed straight through.

Other callers in the project that still use `KeyValuePair` or the `collectionutil` helpers probably need the same treatment, and any remaining imports of the old packages need a look. A test should pin down several things. `bullExtras` should return exactly three entries, keyed by the resource strings. The position should be reported as `index + 1`, so index 0 gives "1". A quiz result bull should get its source string. An index past the end of the list should not throw and should produce the fallback source. `informationBannerExtras` and `homeRegionExtras` should each return their two keys, with the ids rendered as decimal strings.